The order detail screen keeps showing the "go to pay" button after the order is paid. When a push reports payment and the order reloads, the button should disappear, because leaving it there invites a second payment on a settled order.

In OrderInfoDetailActivity, the render step sets goto_pay to VISIBLE when cancelStatus >= 0 and payStatus < 2. Nothing ever sets it back. The screen reuses the same views when a push notice reloads the order, so once the button shows it stays, even after the reload reports a paid order. The fix is to hide the button in every other case, so each render sets its state from the current data. That branch covers both paid orders and cancelled ones (cancelStatus < 0). I could reset every view at the top of the render instead, but a matching else branch is the smallest change and keeps the rule in one place.

The current test, orderDetailReloadsTheOrderOnOrderNotice, starts from order(2). It only checks the status text, so it never looks at the button. I'm switching it to order(0), which is probably an unpaid order, and asserting the button is visible once "已提交" shows. Then it pushes pushOrderPaid with "alipay" followed by the "send" status. After waiting for "配送中", it asserts goto_pay is GONE. That pins down both sides: the button shows before payment and hides after the reload.